The liked-person row holder still implements the item-holder contract through Java-style getter methods such as getView() and getCompanyName(). Since the contract is moving to Kotlin properties, this holder no longer fits and breaks the build. Binders should read the same row views (name, company, department, title, card image, alert, icon, sticky) through properties.

Today PostLikedPersonViewHolder overrides getView, getNameOrUpdatingStatus, getCompanyName, getDepartment, getTitle, getCardImage, getAlert, getUserIcon and getSticky from ItemHolder. Each returns the matching lazily looked-up view, or itemView for the root. The contract is probably being changed to read-only Kotlin properties. Once it is, these function overrides stop matching, and callers that use property syntax cannot reach them. I still need to check ItemHolder and its other implementers to confirm this.

I plan to make each one an overriding val with a getter rather than a backing field. That keeps the lookup lazy and returns exactly the same view instances. The simple ones become one-line get() = forms. Company name, department, title and card image keep their block getters, which still use !! on the lazy views. Alert and userIcon keep inferred types taken from the lazy properties. A test should bind a row through the properties and check that each one returns the expected view, with view returning itemView.